The EgpNeighbour component test is weaker than it looks. Its description says the homes create the provider and the factory provider, but the test builds those references itself. The implicit provider home is never exercised. The value registered for attributesGet is the generic managed-object value type rather than the EgpNeighbour one. The TcpConnection and UdpListener tests have the same shape and the same gaps, each carrying its own copy of the same CORBA plumbing. I want every EgpNeighbour interface checked from the second ORB and again in the serving ORB, so real regressions in the generated bindings show up.

Right now the test registers a long list of CCM value types by hand: Cookie, PrimaryKeyBase and the port descriptions. In a @BeforeAll it makes remote references to EgpNeighbourMgmt, EgpNeighbourProvider and EgpNeighbourFactoryProvider by wrapping POA ties built with a null delegate in OrbFixture.remote. It then points RoundTrip.use for CORBA Object, SnmpConnector, BasicLog, the creation and deletion consumers, ContainmentComponent and Containment at the mgmt reference through unchecked_narrow. Four parameterized methods run RoundTrip.check with local false and true. For EgpNeighbourProviderHome, which has no skeleton, a hand-written HomeTie extends the explicit home's POATie and overrides _invoke and _all_interfaces to answer create and create_component.

The cause of the gaps is that provider references come from thin air rather than from the homes, so nothing ties a home's create to the object the provider checks use. EgpNeighbourProviderHomeImplicit is skipped entirely, probably because it has neither a helper nor a skeleton and the HomeTie trick does not fit it. The Value sample extends ManagedObjectValueType, so the round trip never carries the EgpNeighbour-specific value. The TcpConnection and UdpListener tests repeat the same imports, HomeTie and registration block almost verbatim, so one fix would mean three copies.

I mean to move that plumbing into a shared Ports helper next to these tests. Ports.samples takes the concrete value type and a factory, and probably registers the CCM description values once. Ports.view registers a narrowing function so the mgmt reference can stand in for the other port interfaces. Ports.check returns the object it checked, so I can take the provider and factory provider from it and feed them to RoundTrip.use before checking the homes. It also runs both the remote and the serving-ORB path, which lets me drop the boolean parameterization. For skeletonless homes a generic Ports.Home base, given the operations and the matching stub, replaces the hand-made _invoke. That gives ProviderHomeTie and ProviderHomeImplicitTie as two-line classes.

I could keep extending the explicit POATie and patch _invoke again for the implicit home. But that copies brittle operation-name matching into every component test, and it still leaves no helper to narrow with. Instead ProviderHomeImplicitTie carries a static narrow built on Ports.narrow with _EgpNeighbourProviderHomeImplicitStub, and I pass that class where Ports.check expects a helper.

Edge cases follow from the ordering. The provider and factory provider must be registered with RoundTrip before the home checks run, since the homes return them. That is why those checks and the six home checks share one test method, and mgmt gets its own. The class-level @Timeout and its note about a stub whose local path never returns go away from this file. Whether the shared helper still needs such a guard is something I still need to look at there, not assume. The Value subclass now extends EgpNeighbourValueType, so attributesGet answers with the right type.

The same rewrite has to land in the TcpConnection and UdpListener tests, whose headers I reword to match, and Ports has to exist first. A passing run should pin down several things. Each home, including the implicit provider home, creates a component through the served path. Provider and factory provider calls succeed both remotely and in the serving ORB. Mgmt creates an object, and references passed through the ports resolve to served objects.